The drawing code passes bare numeric anchors such as 36 and 40 to `drawImage`, so a reader has to work out which corner each portrait or softkey image is pinned to. The comment on the pause screen's buffer blit is also wrong: it misreads which `drawRegion` arguments are the destination point and which is the anchor. I want the anchors to read as their named `Graphics` combinations and the comment to describe the call correctly. The same cleanup applies to the matching icon drawing in `GameScreen`. Nothing on screen should move.

In `MainCanvas`, the portrait for index 0 is drawn at (0, 207) with anchor 36, and the portraits for higher indexes at (240, 207) with anchor 40. `paintButtons` draws the two softkey images at (0, 320) and (240, 320) with the same two values. In MIDP, BOTTOM is 32, LEFT is 4 and RIGHT is 8, so 36 means BOTTOM | LEFT and 40 means BOTTOM | RIGHT. Writing them as `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT` gives the same integers. Rendering is unchanged, and the intent is visible at the call site. The nearby comment already calls these corners bottom-left and bottom-right, which fits. `GameScreen` draws its icons with the same literals at the same coordinates, so I change it the same way to keep the two files consistent.

The pause comment says the buffer is drawn with anchor 17 (TOP | HCENTER) and its top centre at (192, 20). That is wrong. The `drawRegion` arguments after the source rectangle are transform, x_dest, y_dest and anchor. So transform is 5 (TRANS_ROT90), the destination is (17, 192), and the anchor is 20, which is TOP (16) | LEFT (4). I rewrite the comment to say this. I also note that the rotated 240x320 buffer appears as 320x240. I leave the `drawRegion` call itself as it is, because only the comment was misleading. The comment says every `drawRegion` exit in the method uses the same call; that still needs a check if I touch the others.

Since only constant spellings and a comment change, a test should pin down that the portraits, softkeys and paused frame land on exactly the same pixels as before. A screenshot comparison of those screens would do it.